Updating an existing user address overwrites the stored row's version value with whatever the request carries, usually nothing. The version should survive an update the same way creator, create time and remark already do, so that row versioning is not lost or reset.

In the update branch, the code builds the row from the incoming `address`. It copies id, creator, create time and remark from the stored `userAddressRelation`, sets user id and address type, and then calls `updateByPrimaryKey`, which replaces the whole row. The request object probably never carries a meaningful version, so the stored `version` column gets overwritten with null or a default. Any versioning or optimistic-lock logic that relies on that column likely breaks after the first edit.

The fix that fits the existing pattern is to copy the version from the stored row onto `address` next to the other preserved fields, and to update the comment to list it. Switching to a selective update would also keep version, but it would change how other columns are cleared, so I avoid that. Whether something else increments version on update still needs a look. A test should update an existing address and assert that the stored version, creator, create time and remark are unchanged while the other columns take the request values.